The rating-success screens still obtain their shared LocationDialogViewModel through the deprecated ViewModelProviders API. That API is slated for removal and holds back upgrading the lifecycle library. The screens should get the same activity-scoped view model through the current, supported API, with no change in behaviour.

RatingSuccessWithoutLocationFragment currently builds its view model lazily with ViewModelProviders.of(activity!!).get(LocationDialogViewModel::class.java). Its doc comment says it is fetched at activity scope so that every fragment of the activity shares one instance. The activity and the with-location fragment do the same thing. ViewModelProviders is deprecated, so I swap in the ViewModelProvider constructor, passing the same activity owner. That keeps the scope identical and the sharing intact. I keep activity!! and the lazy delegate as they are, since changing how the owner is resolved isn't part of this.

Other spots need the same migration, and I'm also renaming factory methods to newInstance across these screens. The activity's call to RatingSuccessWithoutLocationFragment.create(points) becomes newInstance(points), so this fragment's companion factory has to carry that name too. A test should check that the activity and both fragments still receive the same LocationDialogViewModel instance.